In SessionLogTest, the upload check repeats the fully qualified `app.getString(com.veldenia.datautils.R.string.aws_bucket_name)` call at every S3 lookup. That makes the assertions long and hard to read. Any later change to how the bucket is found would have to be made in several places. The test should read clearly and behave exactly as it does now.

After the service uploads a session, the test builds the `logs` and `enrollment` key paths from the uploader's key prefix and folder keys. It then reads `session.log` and `app.json` from S3 and lists the enrollment object. Each of those three `s3.object` calls looks up the bucket name through the full `com.veldenia.datautils.R.string.aws_bucket_name` resource path. Nothing is broken; the repetition just hides what each assertion is comparing.

I will resolve the bucket name once into a local `bucket`, next to the key paths, and pass it to all three calls. The lookup returns the same string every time, so behaviour does not change, and I keep the fully qualified R reference because it names another module's resources. The existing assertions stay the same: the logged text matches, `app.json` has `phone`, the enrollment listing is non-empty, and the queue directory is deleted. The `Enrollment` helper gets a similar tidy-up, using `Arrays.fill` instead of the qualified form.